When the app is opened from a sign-up deep link such as lejiaxueche://start?type=0&introducerId=…, the welcome screen ignores the link and routes the user as if it were a normal launch. A logged-in user should land on the sign-up screen instead, with the introducer's id handed to it under the "introduceId" extra, so referrals are credited. The welcome-screen tests should cover this route as well, not only the first-run and login paths.

The welcome-screen test drives WelcomeActivity through Robolectric's default launch intent and waits until either the activity or the application records a started activity. Then it returns that activity's class name. That covers routing by first-run and login state, but nothing in the helper lets a test launch WelcomeActivity with data attached, so deep-link routing cannot be exercised. The inspected Intent is also thrown away, so extras cannot be checked. WelcomeActivity itself probably needs to read the intent's data URI, and whether it already does still needs a look.

I'll overload the helper. The existing no-argument next() builds a plain Intent for WelcomeActivity and delegates to a new next(Intent), so the current tests keep their behaviour. The captured Intent goes into a static field, started. This seems more natural than returning the Intent and forcing every caller to pull the component name out itself. A static field is acceptable because each test calls next() before reading it. Reading it in a test that never launched would just hand back whatever an earlier test left there, or null.

The new test sets first run to false and login success to true. This isolates the link as the only reason to route away from MainActivity. It launches with the link URI carrying type=0 and introducerId=ou_lina. It asserts that SignUpNowActivity is the next activity and that the "introduceId" extra equals "ou_lina". The query key introducerId and the extra name introduceId differ, and the test pins exactly that mapping. Other type values and the not-logged-in-with-link case are left for later.